The polling loop in the sync service's worker thread is harder to read than it needs to be. It copies the outer service into a local variable and then reaches every field and method through that copy. A throwaway variable named `time2` holds the elapsed-seconds string, and the logger messages are assembled with verbose StringBuilder chains. I want the loop cleaned up so it reads plainly. Behaviour must not change: the same stop conditions, the same sync timing, the same log text. The point is to make the loop easier to maintain without any risk to when or how syncing happens.

Inside the thread's `run()`, the code stores `SyncService.this` in a local `syncService`. It then uses that for `runFlag` and `stopSelf()` in the loop condition, in the branch for network loss or sync switched off, and in the catch block. An inner class can already reach those members of its enclosing service directly. The alias adds noise and hides the fact that these are plain outer-instance accesses. Reading `runFlag` directly still reads the service's own field each pass. So the loop still ends when `onDestroy` or the catch block clears the flag, and it still stops the service under exactly the same conditions.

I am renaming `time2` to `elapsed` because it is the `diffTime` seconds count with an "s" suffix. That is the value passed to `requestSync("get_update", true, …)`, and the string itself stays identical. The two `updateLogger` calls built with `new StringBuilder().append(...)` become ordinary string concatenation, which produces the same text. I also considered pulling the loop body into helper methods, but I am leaving the structure alone. The comments about strict seconds comparison and exception handling document subtle timing behaviour that I don't want to disturb. The `diffTime > (delay / 1000)` check and the `updaterLastTime == 0` first-run case stay as they are.

Nothing outside this method needs to change, provided no local variable elsewhere in `run()` shadows `runFlag`; that still needs a check. A test should confirm that the service stops and the flag clears when the network is unavailable or the sync state is off. It should also confirm that an exception stops the service only while `runFlag` is still set, and that the argument and log strings passed to `requestSync` and `updateLogger` are unchanged.